The pan view mode still sets and clears the cursor through an older name on the active view, while callers elsewhere are being moved to one consistent set of view methods. Panning should keep showing the move cursor while it is on and restore the normal cursor afterwards.

Right now `PanViewMode` builds a `Cursor.MOVE_CURSOR` cursor when it starts and passes it to `getFrame().getActiveView().setViewCursor(...)`. In `close()` it calls the same method with `(Cursor) null` to reset the cursor. The active view's interface is being made consistent. Other callers are moving from a mix of accessors (`getActiveBean`, `c()`, `getBean`, `getViewer`, `getPerformer`) to `getCurrentBean`/`setCurrentBean`. So this cursor call has to use the view's cursor method under its current name, `setClientCursor2`. I don't know why it has that name, but it is the method to call, so I won't add an alias or wrapper.

I'll keep the explicit `(Cursor) null` cast in `close()`. It is probably there to pick the right overload, and dropping it could make the call ambiguous. The `CompareFrame` branches after each call stay as they are. Any other callers of `setViewCursor` still need a look. A test should confirm that starting pan mode shows the move cursor on the active view and that `close()` clears it, including when the active view is a `CompareFrame`.